The reservation search accepts a To Date more than a year after the From Date when both fall on the same day of the month, for example one year and one month later. That range should be rejected with the "cannot exceed more than a year" toast.

In `Util`, the range check returns true when `diffYear` is 0. It also returns true when `diffYear` is 1 and `dayFirst == daySecond`, and that branch never compares months. `dayFirst` and `daySecond` are probably days of the month, so a To Date one year and one month later on the same day passes. The smallest fix is to also require `a.get(Calendar.MONTH) == b.get(Calendar.MONTH)` in that branch. A rewrite as a plain day count would reach further than this bug needs. An exact one-year range on the same date should still pass. I still need to check that a mismatched month falls through to a branch that returns false, since the next branch only handles `dayFirst < daySecond`.

The existing test picks the To Date 400 days out. That offset is arbitrary and probably never lands on the same day of the month, so it misses this case. The test should land the To Date exactly one year and one month after the From Date, which seems to be picked five days ahead. It can compute the offset with `ChronoUnit.DAYS.between`, which needs its import, and then assert the toast text.